Copying one database object onto another (copyFrom) reads and writes the raw fields directly. Many classes keep a column's value in another form and expose it through their getters and setters, for example a list that the getter writes as JSON. Those values are copied wrongly or not at all. copyFrom should go through the getters and setters where a class has them, and fall back to the field where it does not.

Today copyFrom walks the FieldInfo list for this object's class. It skips any field whose declaring class the other object is not an instance of, and otherwise calls info.field.set(this, info.field.get(other)), wrapping IllegalAccessException. That bypasses accessors entirely. FieldInfo is gaining a getter and a setter, found per class and subclass first, so that the mapper reads and writes columns the way the class intends. copyFrom should do the same. Because accessors can be overridden, the getter has to come from the other object's class and the setter from this object's class.

So I fetch DatabaseObjectMapper.getFields(other.getClass()) once. For each of my FieldInfos I look for the entry whose Field is equal, which also replaces the old declaring-class check. Then I call info.set(this, otherInfo.get(other)). Error handling moves into those methods. setId(other.getId()) stays as it is. A test should copy between a parent and a subclass that overrides an accessor. It should also cover a class with no accessors, so the field fallback runs.